Calls to Logger4.log across the app wrap their second argument in an explicit (Object) cast, even when that argument is already a plain String, such as a literal, a response body, a URL, an openId or a concatenated error code. The casts add noise to dozens of one-line debug calls, make them harder to read, and suggest a type subtlety that isn't there. I want these calls written plainly, with every call site logging exactly the same tag and value as before and no change in behaviour.

Right now each Logger4.log call passes a tag string and a second argument explicitly cast to Object. In the WeChat entry activity that covers baseReq.openId, the fixed messages for denied and cancelled auth results, and the fixed messages for denied, cancelled and successful share results. Elsewhere it covers response bodies, page titles, URLs, product pic paths and "payErrCode + """. Every one of these expressions is already a String. The cast probably exists because the second parameter is declared as Object, or as Object varargs. If it is varargs, casting a single String to Object does nothing useful, because a String is not an array and would not be spread anyway. So the casts appear redundant, and I plan to drop them rather than add a String-typed overload or a wrapper.

Before I remove them I need to check Logger4's actual overloads. If it also has a log(String, String) or another more specific overload, removing the cast could change which method is chosen and so change the output. Null values matter here too. Values like getStringExtra("url") or responses can be null. A null typed as String still binds as a single element, so that should be fine. A bare null literal would be ambiguous, but none of these calls passes one. The concatenation in WXPayEntryActivity only needs its extra parentheses dropped along with the cast.

This has to be applied the same way at every call site across the app, including those in files I am not touching here, so that the style is consistent. There is no logic to test. What a check should confirm is that the project compiles without ambiguity warnings, and that a sample call still prints the same tag and value, including when the value is null.